On devices older than Android 13, the player's and the main screen's broadcast receivers accept intents from any app, not just our own. On Android 13 and later they are already limited to the app. Older devices should behave the same way, so that only broadcasts the app itself sends reach these receivers. Playback, station lists and the rest of the UI must keep working as they do now.

Today both registration paths branch on the SDK level. registerAppReceiver in the player service and its counterpart in ActivityPrincipal pass Context.RECEIVER_NOT_EXPORTED when the SDK is 33 or higher. Below that they fall back to the bare registerReceiver(receiver, filter), which places no limit on who can deliver to the receiver. That flag does not exist before Tiramisu. The usual way to get the same effect is to register with a broadcast permission that only this app holds, and to pass null for the scheduler so delivery stays on the main thread as before. I'll put that permission string in one constant on BroadcastHelper so both call sites share it. It also has to be declared in the manifest with signature protection and requested by the app; I still need to check that. BroadcastHelper.send uses a plain sendBroadcast, and since the app holds the permission, its own sends should still arrive. I prefer this to replacing every call with a compat helper, because the SDK branch and its API 33 behaviour stay exactly as they are.

For the test, I'll force Build.VERSION.SDK_INT to 32, launch, and play "Radio Uno" so the player registers its receivers. Then I'll go through the app's registered receivers. Any receiver whose first action does not start with "android." must carry the new permission as its broadcastPermission. Counting them and asserting 15 catches a registration path that gets missed.